The plan list's click handler, which opens the edit screen for a saved plan, still uses the old scattered names. It takes the plans directory from a separate paths holder and calls plan-reading and size-parsing helpers whose names no longer match the rest of the app. The app is moving shared paths and settings keys into a single holder, and helpers are being renamed to say what they do: read one line of a file, parse a trimmed number. This handler needs to follow those names so it keeps compiling. Tapping a plan should still open the edit screen with the same prefilled values.

When a plan row is tapped, `PlanClickListener.onClick` builds a file path from the plans directory and the selected plan's name. It reads lines 2 through 6 of that file through `adapter.usageHelper`. It then fills a Bundle with the plan name and values for `AddPlanFragment`. The size value is parsed to a long and passed through `analyticsHelper.formatSize` twice. Splitting the result on a space gives the number (at 2 decimals) and the unit (at 0 decimals). None of that logic needs to change. The problem is that the names it depends on are being consolidated across the project. `PlanMenuHandler` already reads its monitor path from `SettingsKeys` and uses `parseTrimmedLong`/`parseTrimmedFloat`. `UsageMonitorFragment` uses `fileReader.parseTrimmedInt`.

So I'm doing a straight rename here and nothing else. The plans directory comes from `SettingsKeys`. The plan model's file-name property becomes `planName`. `readPlanField` becomes `readFileLine`. `parseSize` becomes `parseTrimmedLong`. I'm not restructuring how the bundle is built, because other screens rely on its keys and values.

There are a few things to check. `path.name` still gives the last path segment, so the "name" bundle entry is unchanged as long as `planName` holds the same file name that `fileName` did. I still need to confirm that in the plan model and everywhere the list is filled. I also need to check that `parseTrimmedLong` handles blank or unreadable lines the same way `parseSize` did. If the default or the whitespace handling differs, the prefilled size could change. The variable holding line 2 is called `planBillingEnabled`, yet it is used as the size, and that name is unclear. A test should tap a stored plan and assert the bundle's name, size and unit match what the old code produced for the same file.